When a version has no tabs, the new-version main page reports a load failure with an error code, as if something broke. It should show the normal empty-state hint instead, so users can tell "nothing here" apart from a real failure.

Today EmptyStateView.showError always formats pages_load_failed with whatever error code it is given. A version whose verTabList comes back with result 0 and an empty data array probably reaches showError with code 0, so the user sees a failure message for a load that worked but returned nothing. I will treat code 0 in showError as "loaded, nothing to show" and display hint_empty_normal. The retry click listener stays the same. I am choosing this over adding a separate empty method because every caller that already passes 0 for an empty result then gets the right text at once. I still need to check that no caller passes 0 for a real error.

The test for NewVerMainActivity serves verInfo for v2 and an empty verTabList. It waits for the hint_empty_normal text to appear in the page and then asserts that it is there. That pins down the user-visible text, not the internal path that produces it.